Placeholder (and the other view delegates) extend ViewDelegate without type arguments, so onBind and onViewRecycled take the holder as Any. Every binding has to guess or cast the view type. Delegates should declare their model and view types so the holder arrives already typed as a View.

Right now Placeholder passes only a factory lambda that builds a ZZPlaceholderLayout into ViewDelegate. Its overrides of onBind and onViewRecycled take holder as Any. ViewDelegate is probably becoming generic over the model and the view type, so Placeholder needs explicit type arguments, Model and View, and the overrides need a holder of type View to keep matching the base signatures. That means adding the android.view.View import. FallbackView needs the same treatment. I could parameterise on ZZPlaceholderLayout, which would be more precise. I keep View to match FallbackView and to keep the signatures uniform across delegates. The bodies can still narrow the type where they need to.

The PatchProxy.proxy calls pack holder into arrayOf<Any?>, so they are unaffected. Still, the robust patch signatures change with the parameter type, and that needs a look. Other delegates in the project probably need the same update. A test should bind a Placeholder through the adapter and check that onBind receives the placeholder layout and that recycling still runs.